The commodity type tabs, and the screens that notify them, coordinate over EventBus using raw integer codes such as 1118736, 1118737, 1118548, 1118560 and 1119315 written inline at every send and receive site. Nothing says what a number means, and a mistyped digit silently breaks the link between a sender and its listener. The goal is for each event to be referred to by a readable, shared name, so a reader can trace who sends and who listens. Tab refresh behaviour must stay exactly as it is today.

Right now CommodityTypeFragment sends and handles events by bare integer. After a state change with type 0 it updates the item and sends both 1118736 and 1118737. For other types it removes the item and sends 1118737 when type is 1, or 1118736 when type is 2. Its event switch refreshes with page = 1 and getRequest() on these conditions: 1118548 when type > 0, 1118560 always, 1118736 and 1119315 when type == 1, and 1118737 when type == 2. The only hint about meaning is a comment, and the senders elsewhere, such as BatchProcessingActivity, EditCommoditiesActivity and ReleaseCommodityActivity, repeat the same literals on their own.

The trouble is that each literal is a contract between two files that nothing enforces. I plan to replace every literal with a named constant under Constants.EventCode: GOODS_UPPER_SHELF, GOODS_LOWER_SHELF, BATCH_PROCESSING, MODIFY_SUCCESS and RELEASE_COMMODITY_SUCCESS. I could instead put private static finals inside this fragment, but the codes cross module boundaries, so a single shared holder keeps sender and receiver aligned. The values have to be compile-time constants because they appear as switch case labels. Making them static final ints in Constants does that. An enum would force changing the Event API, which is more churn than this needs.

The key edge case is value identity. Each constant must equal the literal it replaces, or tabs will stop refreshing with no error at all. Two constants that collide on the same value would also break compilation through duplicate case labels, so that catches some mistakes. The old comment in the switch still mentions 1118560 and 1118548 by number. I should update it to the names or leave it, but it must not contradict the code. Event ordering and the type conditions are untouched.

The other senders and listeners need the same treatment: BatchProcessingActivity, EditCommoditiesActivity, ReleaseCommodityActivity, DeliveryInfoActivity, SaveInfo, PCScanActivity and UpdateAddressActivity. That adds constants such as MODIFY_INVENTORY, CODE_SWITCHING_STORES and SCAN_PC_QR_SUCCESS. A test should pin each constant's numeric value to its former literal, and should check that the tabs reached by each code stay the same: for example, BATCH_PROCESSING refreshes types 1 and 2 but not 0.